On the splash screen, tapping the bottom image replays the animation, and each run that finishes opens MainActivity again, so several copies can stack up. Pressing back during the animation still leads to MainActivity opening afterwards. The splash should open MainActivity only once, and never after the user has backed out.

Right now the bottom image's click listener calls startAnimator(), and every animation run that completes ends in openMain(). openMain() starts MainActivity and then calls finish(), but nothing stops a later run from doing the same thing. A tap mid-animation therefore leads to a second start. Back works the same way: the activity starts finishing, but the animator probably keeps running and still reaches openMain(). I could cancel the animators or keep a "started" flag. The simpler guard is isFinishing(). It already becomes true after the first openMain() calls finish(), and also after back finishes the splash. An early return at the top of openMain() handles both cases, and I update the comments to match.

Tests should use Robolectric with the Choreographer paused, so the animation is only partway through when the test acts. One test taps the bottom image, idles the looper, and checks that MainActivity is started exactly once, with no second started activity. Another test presses back and checks that nothing is started.